Several endpoint handlers cast values that are already the right type, for example (String) around a row's getString result or (long) around a value passed to row.set. These casts add noise and can trigger compiler or IDE warnings. Clean them up without changing behaviour.

In EndpointRSProfileManager, two lambdas read row values. One reads PROFILE_NAME for the profile audit entries, and the other reads DEVICE_INSTANCE_PATH for the blacklisted-device technician log. Both wrap getString in a (String) cast. The method probably already returns String, so the cast does nothing at runtime and only clutters the code. I'm dropping the casts rather than adding suppression annotations, because the cast carries no meaning. The same pattern shows up elsewhere: casts on getString and getJSONArray in the policy and audit configuration handlers, a (Boolean) on getBoolean, and a (long) on profileId in BlockExecutableDBHandler. I'll clean those in the same pass.

I want to check that each getter really declares the target type. If getBoolean returned a boxed value, unboxing still happens implicitly, so that one is fine. The (long) in row.set deserves a closer look. If profileId isn't already a long, removing the widening cast could change the boxed type that gets stored, so I'll confirm its declared type before touching it. No new tests are needed. Existing tests around audit logging for profile and device deletion should still pass unchanged, since behaviour stays the same.